The in-app web view screen, used for the privacy page and the feedback form, is wired to helpers with unclear names and to chrome-client and JavaScript-bridge types that no longer match the rest of the web view code. The screen needs to work with the file-chooser chrome client and JS bridge the project uses now. Results from file pickers and bridge callbacks must still reach the page, and the page must still register under "news". The feedback URL must take the app id from the app's manifest metadata through a clearly named call, so the link keeps working.

Right now `KotlinWebViewActivity` holds a `WebViewChromeClient` and calls `handleActivityResult` on it from `onActivityResult`. It keeps its bridge objects in a map typed by `JsInterfaces.JsInterface`, registers `JsInterfaces.NewsJsInterface` under "news", and stores callbacks as `JsCallback`. `startFeedback` builds the suggest URL with `i.a("appid")`, a helper whose name makes it unclear what it reads. All of this points at types the rest of the web view code is moving away from. The chrome client that handles file choosing is `FileChooserClient`, and its result entry point is `onActivityResult`, not `handleActivityResult`.

I'm keeping the structure of the activity and only changing the types and calls it refers to. `MyWebChromeClient` becomes a `FileChooserClient` built with `this`. The result forwarding calls its `onActivityResult`. The bridge map holds `JsInterfaceMarker` values, with `PmapJsInterface(this)` under the same "news" key. The callback map holds `ActivityResultListener`, so the loop that replays `onActivityResult` to every entry keeps its shape. I could wrap the new client behind the old names, but that leaves two ways to do one thing, so I'm moving over to the current types instead. For the feedback link, `MetaDataUtils.getMetaDataInApp("appid")` from the utilcode library reads the application-level meta-data directly and says so.

Some related pieces move in step. `FileChooserClient` resolves a picked Uri through `UriUtils.uri2File` and takes the path from the resulting File. It guards against a null File, so an unresolvable Uri still falls into the existing empty-path branch. `SearchActivity` switches its prompt flags to `SPUtils.getBoolean`, and its ad key read goes through `AppPrefs.getString3`. I still need to check that every other place using `JsInterfaces` or `WebViewChromeClient` is updated. I also need to confirm `PmapJsInterface` accepts this activity as its constructor argument.

There are a few edge cases. If the "appid" meta-data is missing, the URL probably ends up with an empty or unexpected segment, so that behaviour is worth knowing. `onActivityResult` must still call super first and then reach both the chrome client and every listener in `mJsCallBackMap`. A test should check that `startFeedback` builds the suggest URL from the manifest's appid. It should also check that a file-chooser result is delivered to the chrome client, that the bridge is registered under "news", and that a null Uri resolution doesn't crash the chooser.